When the name ringtone maker saves a ringtone and registers it with the media store, the recorded size is wrong. It is the length of the path text, not the size of the audio file. The media entry should carry the real file size so the system and other apps see accurate data.

In Neev_CreateRingtone, the ContentValues for the new ringtone entry put MediaStore.MediaColumns.SIZE as outputFilePath.length(). outputFilePath is a String, so that call gives the number of characters in the path, not the byte count of the audio written there. The title, mime type, artist and ringtone flag are fine. Only the size is nonsense. The fix is to wrap the path in a File and take its length(), which returns the on-disk byte count. The path string stays the same for DATA.

The same mistake sits in CreateRingtone_Activity, where "_size" is set from str.length(), so I fix both places together. One edge case: File.length() returns 0 if the file does not exist yet, so this only helps if the conversion has finished writing before the insert. That ordering probably holds here, but it is worth a look. A test should save a ringtone and check that the stored size equals the output file's byte length, not the path's character count.